JsCallRequest can't be built or read from code outside its module. Its convenience constructor sets both dispatchers through an unclear Dispatchers.a() call rather than a real dispatcher. Its callback can't be told that the WebView is gone, even though the WebView is only weakly held. I want the request usable by the ad-network code, with clear dispatcher defaults and a callback that handles a missing WebView.

Right now the class is internal. Its convenience constructor sets extractorDispatcher and callbackDispatcher through Dispatchers.a(), and it is not clear what that call returns. The callback is typed to take a non-null WebView. But the WebView reaches callers through weak references, and JsWrapperFlow keeps only a WeakReference to it. By the time the callback fires, the WebView may have been collected, and the current type leaves no honest way to report that. So I widen the callback to take a nullable WebView in both constructors and let callers handle null. The extraction work defaults to Dispatchers.Default. The callback defaults to Dispatchers.Main, because the WebView should be touched on the main thread, as JsWrapperFlow already does when it reads markup. The doc comment names that unclear call, so it needs updating along with the defaults.

I also make the class public so the adapter code can construct it. I rename the `from` property to `sourceRef`, because it holds a WeakReference and not the source itself. The convenience constructor keeps its `from` parameter and still wraps it. Every place that reads `.from` or passes a non-null-only lambda has to be updated. A test should pin down the defaults: Default for extraction, Main for the callback, and a null callback. It should also check that sourceRef does not keep the source alive.